The mapping function currently builds its point and integer-size results by directly constructing wrapper objects around packed longs. We want these values produced the same way the rest of the codebase produces offsets and sizes, so the packed representation is created in one consistent place. Callers should see identical packed values (high 32 bits first component, low 32 bits second).

Right now MappingFunction's case 5 packs two floats into a long, with f's raw bits in the high half and g's masked bits in the low half, and returns that long wrapped in a new PointValue. Case 7 rounds the two components with roundToInt, packs width high and height low, and wraps the result in a new IntSizeValue. That direct construction ties this class to the concrete wrapper types. The goal is to build these values through the shared OffsetValues helpers, offset and intSize, so packing-to-value conversion lives in one place, and the two per-type imports give way to a single OffsetValues import.

I keep the bit arithmetic exactly as it is, including the 4294967295L mask that stops sign extension, and only swap how the long becomes a value. The helpers probably return the same types or compatible ones, but I still need to confirm that they accept a raw long and return something that works with this Function1's callers. Other files are changing too, probably where OffsetValues is defined, and I need to check them. A test should feed (1.0f, 2.0f) through case 5 and expect packed bits 0x3F80000040000000. For case 7 it should check that width lands in the high half and height in the low half, including a negative height.